Tidy up the locked bamboo trapdoor block class. The shape-building method stores its result in a local variable only to return it on the next line. The placement code spells out the fully qualified name of the water fluid. Both add noise. The aim is cleaner code with no change in behaviour, in line with the sibling trapdoor classes.

The method that builds the bamboo trapdoor's shapes passes a function to getShapeForEachState. That function reads only PLACEMENT, and WATERLOGGED is passed as a property the shapes ignore. The result goes into a local, baseShapes, which is then returned at once. The local adds nothing, so I return the call directly. In getStateForPlacement, the water check compares the clicked position's fluid type against net.minecraft.world.level.material.Fluids.WATER written out in full. I'll shorten that to plain Fluids.WATER. That only compiles if Fluids is imported. The file probably needs a new import, or already has one, and I still need to check.

The jungle and oak trapdoors get the same kind of cleanup: direct returns instead of a temporary shape variable. Keeping bamboo consistent with them makes sense. Neither edit changes behaviour. Waterlogged and dry states of one placement still share a shape, and only a water source counts as water. Flowing water is a different fluid type, so a block placed into it still starts dry. Existing placement and shape tests, if there are any, should pass unchanged. No new test is needed beyond a successful compile.